The audio service test fakes a playback failure on the "broken" URL using the bare numbers 1 and -1004. Nobody can tell from these what failure is being simulated or check it against the platform. The test should state the error plainly, so it can be reviewed and maintained.

In the test setup, the media info provider schedules an error at offset 500 on the "broken" data source. It passes what and extra as 1 and -1004. These look like MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the fake is an unknown error caused by an I/O failure. I'll name them through MediaPlayer's constants and add the android.media.MediaPlayer import. The values stay the same, so the simulated error should not change, and the service's error handling sees exactly what it saw before.

A local constant in the test would also work, but the framework constants are the actual source of truth. Using them also lines the test up with any production code that compares against them. The rest of the error-handling change probably spans other files; that code should probably use these constants too, and I need to look at it. The test should still confirm that the broken source makes the service report a failure and stop cleanly.